The sync dialog's blinking text steps past the valid colour range, and its countdown keeps running after the dialog is closed with Back or recreated with the activity, so it can still save and notify afterwards. The blink should stay in range and the countdown should stop with the dialog.

In the onTick of the CountDownTimer, red, green and blue move by 16 together. The direction flips only once blue is at least 255 or below 0. Counting up in steps of 16, blue passes 240 and reaches 256 before it turns, and counting down it goes to -16 before turning back. Both values fall outside 0..255 for a colour channel. I'll flip at 240 and at 0 instead, which keeps the channels within 0..240 and leaves the step of 16 alone. That only holds if the starting values are multiples of 16 in that range, so I need to check the initialisers.

The onDismiss override is empty and never calls super, and nothing cancels the timer. I'll add the super call. I'll cancel the timer in onDestroyView rather than onDismiss, because the timer belongs to the view it was started for, and the view is destroyed whether the dialog is closed with Back or recreated with its activity. That way neither case saves nor notifies. I need to confirm the timer is always set before the view can be destroyed, or it could be null at that point. AlbumsSyncDialog needs the same two fixes. A test should check that the channels never leave 0..240 over many ticks, and that onFinish does nothing after Back or a rotation.